TargetInvoker, like several sibling invoker classes, still refers to the Compose runtime and text-style types by their androidx names, while the rest of the project now uses different names for the same types. It should use the same names as the surrounding code so that it builds and links against what callers and DefaultHomeScreens.StyledLabel actually use, with no change in behaviour.

Right now TargetInvoker dispatches on kind. For kind 0 it casts the target to HomeActivity and calls renderSlot with the HomeDisabledInfo payload. For any other kind it casts the target to String and the payload to androidx.compose.ui.text.TextStyle, then calls DefaultHomeScreens.StyledLabel. Both branches compute the changed value from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The rest of the code base, BrowserSearchBar for example, uses p1.M_2 for the text style and A0.d_2.C for the flag helper. The androidx names here are out of step and probably no longer match StyledLabel's parameter type. A mismatched cast would fail at compile time or throw at runtime.

I'll switch the cast to p1.M_2, route both branches through A0.d_2.C(1), and update the constructor's doc comment to match. I'll keep the literal 1 and leave out any captured flags, so what gets passed on stays the same. RowInvoker, FlagsInvoker, ComposableInvoker, ThemedInvoker and AppDrawerContentLambda need the same renaming. A test should check that kind 0 reaches renderSlot, that other kinds reach StyledLabel with the payload cast correctly, and that the changed argument equals A0.d_2.C(1).